The serializers in this package type their descriptor field, their local descriptor variables and the return of `d()` as `or8`. That name says nothing to anyone reading or maintaining the code. The descriptor should be typed with a readable name that states what it is: a serial descriptor. Serialization behaviour must stay exactly the same.

Every serializer that implements `np3` keeps a static `descriptor` field typed `or8`. It copies that field into a local `serialDescriptor` in `b` (encode) and `c` (decode), and returns it from `d()`. `AdminStorySlideInputImageSerializer` follows this pattern, and so do `CastSheetStateSerializer`, `AdminBackupSerializer` and the rest. The type is plainly the schema object that `encoder.c` and `decoder.c` receive, and that `output.s`/`output.o` take with each field index. It sits next to the already readable `KSerializer` type, but `uw1`, `tw1` and `m05` are just as unclear as `or8`.

I am renaming the type to `SerialDescriptor` and updating the field, both locals and the `d()` return type in every serializer. I am not adding a wrapper or alias, because the same name must hold wherever the type appears. The type's own declaration and the `d()` signature in `np3` probably need the same rename so the overrides still match, and that still needs a look. No logic changes: field indices, serializer lookups and the decode mask loop stay as they are. The build compiling is the main check. A round-trip encode/decode test on `AdminStorySlideInputImage` would confirm that output is unchanged.